The renderer adapter no longer builds against the reworked RTB runtime config, where the creative storage is now a nullable read-only map. Shown creatives must still be recorded per ad type, with each new creative replacing the earlier one for that type.

In both show paths, the adapter records a shown creative by calling `set(adType, it)` on `RtbRuntimeConfig.rtbCreativeStorage`. That call only works on a mutable map. The config now exposes plain properties, such as `overrideBidExpiry` in place of a getter, and the storage is probably a reassignable read-only `Map`. So I'll build a new map with `plus(adType to it)` and assign it back. `plus` overwrites an existing key, so the replace-per-ad-type rule stays. Entries for other ad types carry over. When the storage is null, the safe call leaves it null, so nothing is recorded, just as before. Both sites need the same edit.

This is a read-modify-write, so I should check which threads call show. A test should confirm three things: the creative for an ad type replaces the old one, entries for other ad types remain, and null storage stays null.